The field on SelectionDao_Impl that holds the Database_Impl is called executorServiceOrNull. It is not an executor service and it is never null. Every transaction call and every CoroutinesRoom.execute call in the class goes through it, so the name makes the DAO harder to read and easy to misunderstand. The header comment repeats the misleading name. The field should have a name that says what it holds, and the header should match. The same field is read from outside the class, so that reader has to keep working. Behaviour should not change.

SelectionDao_Impl takes a Database_Impl in its constructor and stores it in a public @JvmField named executorServiceOrNull. That field is passed to CoroutinesRoom.execute in setSelected, querySelections and removeSelection. It is also used for beginTransaction, setTransactionSuccessful and endTransaction inside the write callables. Nothing in the class treats it as an executor, and nothing checks it for null, so the name is just wrong. The constructor parameter is already called database, and the field should carry that name too. The class header comment describes PendingDao_Impl$6 reading "the database from executorServiceOrNull", so that wording needs to change with the field.

I could keep the old field and add a better-named alias. That would leave two names for one value and would not fix the confusion, so I prefer a plain rename. The field has to stay @JvmField and public. PendingDao_Impl$6 is Java, and in its default branch it reaches the field directly as ((SelectionDao_Impl) owner).executorServiceOrNull. That access must become .database in the same change, or the query path breaks. There may be other Java or Kotlin readers of the old name elsewhere in the project. I still need to search for them before renaming, because a reflective or string-based lookup would not fail at compile time.

The two adapters, insertionAdapter and deleteStatement, are built from the constructor parameter rather than the field, so they are unaffected. The rename changes no logic. A useful test is a round trip: call setSelected, then querySelections for the same UUID and expect the row back. Then call removeSelection with that UUID and proxy, and check that the query comes back empty. That exercises both the write transactions and the PendingDao_Impl$6 read through the renamed field.